The recording screens cannot treat their shooting fragments as one kind of page. They need to read a fragment's title and page name, let it take the back key, pass it recording-time updates, and tell it when the soft keyboard opens or closes. Today each screen would have to know the exact fragment subclass to do this.

ShootingFragment now extends BaseFragment and keeps a title that only setTitle can write. Nothing can read the title back, and the class has no hooks for back handling, recorder time or keyboard changes. A hosting activity would need instanceof checks or casts for every subclass. I want the base class to carry these as defaults. getTitle returns the field. getPageName returns the simple class name. handleBackPressed returns false so the activity falls back to its own behaviour, and updateTime, onSoftInputChanged and onImeVisibilityChanged do nothing. Subclasses then override only what they use. Separate small interfaces would bring the type checks back.

There is one trap. TaskShootingFragment is to gain a package-private updateTime(int). That is an overload, not an override of the two-argument version, so the two must not be confused. The two keyboard callbacks take the same parameter types, but I keep both. Which callers use which still needs a look.

A test should pin the default: pressing back on a fresh recording screen with nothing recorded still finishes the activity.